The error overlay's card in ErrorDialog has nothing to show it: its caller expects a helper on AppGraph that fades and expands content in and out while a flag is set. Until that helper exists, the dialog's card cannot appear or animate. The card should fade in over the scrim and fade out again.

ErrorDialogKt.ErrorDialog, the error overlay, calls into AppGraph to show its card, built as a DialogContentLambda holding the dismiss and retry actions. AppGraph has no such entry point today, so the card has no path to the screen. What the caller wants is AnimatedVisibility's default behaviour: fade and expand in while visible is true, and the reverse when it turns false. So I forward to the library's AnimatedVisibility entry, reached here under the unclear name androidx.compose.animation.a_2.d, passing the caller's modifier, or null when none is given. I leave the enter, exit and label slots null so the library's defaults apply, and I pass the composer straight through.

The one trap is the flags. The caller's changed and defaults bits describe ErrorDialog's own parameters, not AnimatedVisibility's. Forwarding them would give the library the wrong stability and default bits, so I pass 0 for both and mark the parameters unused. Making the function @JvmStatic lets the Java caller reach it as a plain static. The call passes content as an untyped value, so it is probably worth checking that the library accepts DialogContentLambda as its content. A test should check that the card appears when visible is true and leaves when it is false. It should also check that a null modifier causes no crash.